When the remote config turns ads off ("ads_show" set to false), the splash screen can sit there and never move on, because it only acts on splash_openapp entries and does nothing if none apply. With ads off, the app should open the next screen (the language screen) just as it does for premium users and offline launches.

At present, loadSplashAds in SplashActivity skips the ad loop, which means it goes straight on, only for premium users or when there is no connection. Otherwise it walks adsUnitsList and handles each splash_openapp entry. If the list holds no such entry, nothing happens and the user is stuck on the splash screen. The remote config can say ads are off, but this path never checks that flag. The simplest fix is to add MyApplication.isAdsEnabled() to the guard, so that an ads-off config takes the same route as premium and offline. I prefer this to adding a disabled splash_openapp entry to the list, because the global flag should win no matter what the list holds. I also need to update the comment above the function. I still need to check that isAdsEnabled reads the served config.

The test should point cvmaker.remoteConfig at a copy of the stub config with ads_show set to false. It should clear adsUnitsList so that no entry can trigger a navigation by accident, then start the splash screen and let it idle. It should assert that the next started activity is LanguageActivity. Afterwards it has to clear the property and delete the temp file.